Floating monitor windows move whenever the device configuration changes, even when the screen has not rotated. A font size change, locale change or similar event makes the overlay jump away from where the user put it. The window should keep its position on every configuration change except a real switch between portrait and landscape. Only then should the position be scaled to the rotated screen.

Today onConfigurationChanged rescales layoutParams.x and y whenever newConfig.orientation is portrait or landscape. That is true of almost every configuration change. The rescale swaps the roles of heightPixels and widthPixels on the assumption that the screen just rotated. So a change that has nothing to do with orientation, such as a new fontScale, still moves the window to a wrong spot. The condition checks what the orientation is, not whether it changed. I plan to remember the orientation in a field, set it in onCreate from getResources().getConfiguration(), and rescale only when the new orientation differs and is portrait or landscape. I update the field in that same branch. Keeping the existing portrait/landscape check means an undefined orientation still neither rescales nor overwrites the remembered value. Working out the old orientation from the current metrics would be fragile, because the metrics already describe the new screen.

The test should place the overlay at stored x 100 and y 200, then deliver a copy of the current configuration with a different fontScale. It should check that both coordinates stay the same. A rotation test would also help, to make sure real rotations still rescale.